Several comments in ChannelSelectDialog point readers to methods called "e2" and "SmartNovaConfigFragment.r0". Those names are unclear and don't match the real lifecycle callbacks, so anyone tracing how the selected colour is set, or how the OK result gets back to the config fragment, ends up searching for methods that can't be found. The comments should name the actual methods involved.

Each of these comments describes real behaviour. The javadoc on selectedColor says some method replaces the drawable for groups 0 to 2 and otherwise leaves R.color.white. The javadoc on newInstance says the option stored under "entrada" is read back by that same method. The OK click handler calls saveSelection() and then getTargetFragment().onActivityResult(3, Activity.RESULT_OK, intent). The prose refers to the reading method as "e2" and to the receiving method as "SmartNovaConfigFragment.r0". The work that reads the arguments is onCreateDialog, and the callback the handler invokes is onActivityResult, so the comments should use those names. The MainActivity adapter has the same issue with "q" where getItem is meant, and I'll fix it in the same pass so the naming stays consistent.

This only edits comments and changes no behaviour, so there's nothing for a test to check. I'll keep the rest of each sentence as it is, including the request code 3 and RESULT_OK condition and the save-before-result ordering, and replace only the unclear names. Later I still want to confirm that SmartNovaConfigFragment's onActivityResult really checks code 3 before redrawing, as the comment claims.